The RNUserAgent class misspells "context" as "contect" in its field and constructor parameter. The catch variable in getHttpAgent is named "io" even though it catches a RuntimeException. These names make the code harder to read and search. The wanted outcome is that they use the conventional spellings, with no change in behavior or in the public constructor's signature.

The class keeps an Android Context in a private field named contect. The constructor takes a parameter with the same misspelling. getPackageInfo and getUserAgent read the package name, application label and package manager through that field. In getHttpAgent the catch binds a RuntimeException to the name io, which suggests an I/O exception that is not what is caught. None of this is a bug. It is a readability problem, and anyone searching the code for "context" misses every use here.

I want a pure rename: contect becomes context everywhere in this file, and io becomes e. The field is private and the constructor's parameter name is not part of its Java signature, so callers that construct RNUserAgent with a Context need nothing changed. That said, I probably still check for reflection or other code that reaches the field by name. The methods keep the same logic. getHttpAgent still returns System.getProperty("http.agent") on both paths, and getUserAgent still builds the short package name from the text after the last dot. No new test is needed beyond confirming the class compiles and existing user-agent results stay identical.